PlatformResolver decides whether a device is Amazon by checking Build.MANUFACTURER through an opaquely named helper, gxN.RemoteActionCompatParcelizer. Nobody can tell from reading it whether the match ignores case. The check should state plainly that it is a case-insensitive comparison with "amazon".

When Google Play is not available, PlatformResolver compares "amazon" with android.os.Build.MANUFACTURER through gxN.RemoteActionCompatParcelizer. The log message says "Build.MANUFACTURER is AMAZON", and manufacturer strings differ in case from device to device. The helper's name says nothing about its semantics, and the same name is used across the codebase with other argument counts, for example a four-argument indexOf-like use. I want to call Kotlin's standard StringsKt.equals with ignoreCase set to true. That states the intent and takes the dependency on gxN out of this file. I'm choosing the stdlib call over renaming the helper because the other two-argument call sites are moving to StringsKt.equals in the same way, so the replacement stays consistent everywhere.

StringsKt.equals handles a null MANUFACTURER without throwing. Nothing else in the resolver changes, neither the Play Store branch nor the return codes, so only the import and this condition are touched. A test should pin down that MANUFACTURER values of "Amazon" and "AMAZON" resolve to 1 when Play is unavailable, and that other manufacturers fall through to the else branch.